The view binding classes for the FAQ reply item and several other layouts look up their child views through R.ViewIds. Everywhere else, view IDs are resolved through the standard R.id class. The bindings should reference the same IDs through R.id so that they compile and stay in step with the project's generated resources. Nothing else should change: the order of lookups, the field names, and the reported missing-view names stay exactly as they are. Without this, the bindings break the build or point at the wrong ID holder.

Right now FaqReplyItemBinding's bind method walks a labelled block, missingId. For each view it assigns id from R.ViewIds (audio_view, avatar, image_grid, reply_status, the various text_* IDs, and view_no_reply), calls rootView.findViewById(id), and breaks out with the camel-case name of the first view that comes back null. The problem is that the ID holder is R.ViewIds rather than R.id. Code outside these bindings resolves IDs through R.id, so this class probably fails to resolve or diverges from it.

The fix is a mechanical swap of R.ViewIds for R.id on each lookup. I keep the rest as it is: the labelled-break style, the declared view types (FAQAudioView, CircleImageView, GridView, TextView, FrameLayout), the lookup order, and the missingId strings. The comment says that the order decides which name is reported, so reordering or renaming here would change the error messages people see. I considered rewriting each lookup with requireViewById or some other shape. I decided against it because the other bindings, whether they use the id-variable form or the inline findViewById form, only change the class name, and mixing styles would make this change noisy. The same rename is needed in LayoutFaqItemMoreReplyBinding, LayoutFaqItemQuestionBinding, MaterialCourseTabBinding, CombinedQueryViewItemBinding, ScHomeGuideCourseUpBinding and probably more files. I should grep for any remaining R.ViewIds references and check whether anything still needs that class at all.

On edge cases, the behaviour stays the same. findViewById can still match rootView itself, and a view of the wrong type still throws ClassCastException on assignment. A test should inflate faq_reply_item and check that every field is bound. It should also check that a layout missing an early view, such as audio_view, reports "audioView" and not a later name.